The composable invoker for the gossip detail content uses vague names that hide what each value carries. Its fields and constructor parameters are called list, text, onAction and onResult, and the parameters gossipDetailViewModel and gossipDetailData differ from the fields they fill. Readers have to trace every call site to learn that these are the ad list, the ad title, a retry callback and an ad-click callback. The names should say what they hold, with no change in behaviour.

Right now GossipDetailContentInvoker keeps a modifier, the view model, the detail data, a List, a String, a Function0, a Function1 and a changed int. In invoke it casts the first argument to a composer it never uses and calls getClass on the boxed Integer, which only checks that it is a non-null Integer. Then it forwards the seven values to GossipDetailKt.GossipDetailContent in constructor order. The generic names list, text, onAction and onResult say nothing about their roles. The sibling classes are already getting the same treatment: GossipDetailScreen now says modifier, gossipId, title, onBack and onAdClick, and GossipDetailBody now says items, title, onChanged and onItemClick.

I'm going to rename the fields to ads, adTitle, onRetry and onAdClick. The constructor parameters will match the fields, including viewModel and data. I'll also drop the unused composer local and the getClass check. These names are my best reading of what GossipDetailContent does with each argument. I should check its declaration, and the callers that build this invoker, before I commit to onRetry and onAdClick rather than just matching the sibling classes.

The argument order into GossipDetailContent must stay exactly the same. The fields are public, so I still need to look for any outside code that reads list, text, onAction or onResult directly. The changed field stays, but it is still not passed on. A test should build the invoker with distinct sentinel values and check that GossipDetailContent gets each one in the same position as before.